The subscription-history request in SubsHistoryRecordActivity is wired through cryptic names like d_2, d.b.w.a_2.b() and d.b.o.c.a_2.a(). Nobody can tell which thread does the work or what kind of callback handles the result. Those references should read as the standard RxJava names so the code can be understood and maintained.

The request built from getSubscribeUseDetail runs its work on one scheduler through K(...), binds to u(), and delivers on another scheduler through x(...). It then hands each SubsHistoryBean to a d_2 callback inside G(...). From the call shape and how other screens use it, d_2 is probably RxJava's Consumer, d.b.w.a_2.b() is probably Schedulers.io(), and d.b.o.c.a_2.a() is probably AndroidSchedulers.mainThread(). I want to write those names instead. The import switches from d.b.r.d_2 to io.reactivex.functions.Consumer, and the two schedulers are referenced by their full names.

I'm keeping K, f, x and G as they are rather than renaming them to subscribeOn, observeOn and subscribe the way one other screen does. That limits the change to names whose meaning is clear, and it leaves the chain's order and behavior alone. The accept body stays untouched, including the comment noting that it runs before any check, even for a null response. I still need to confirm that the project actually resolves these RxJava classes, and that the build compiles with the chained methods left under their current names.